The all-apps list and grid adapters pick layouts, bind behaviour, row heights and span counts by switching on the bare numbers 0 to 3. The sections helper already gives these view types names, but it keeps them private, so the adapters have no way to refer to them. The two sides can drift apart without anyone noticing. For example, a renumbering in the helper would quietly make an adapter inflate the wrong layout or throw "Invalid type". The adapters should use the helper's definitions directly, so there is one place where the view types are defined. Behaviour must stay exactly as it is.

Today both adapters work with raw integers. onCreateViewHolder, onBindViewHolder, the list adapter's row-height switch and the grid adapter's span-size switch all switch on 0, 1, 2 and 3. The only hint of what each number means is a trailing comment in onCreateViewHolder: set default launcher item, separator, local app, new section separator. The helper class declares VIEW_TYPE_SET_DEFAULT_LAUNCHER, VIEW_TYPE_SEPARATOR, VIEW_TYPE_LOCAL_APP and VIEW_TYPE_NEW_SECTION_SEPARATOR with those same values, but as private static final, so the adapters cannot see them. That is the root cause of the magic numbers. The helper probably produces the items whose types the adapters read back.

The fix is to widen those four constants to package-private and have every case label in both adapters name them. I prefer this to moving the constants into the shared AllAppsAdapter base class or making them public. The adapters can already reach package-private members from the helper without qualification beyond the class name, which suggests they share its package. That should be confirmed before relying on it. Package-private is the narrowest visibility that works here. It also keeps the helper as the single owner of the numbering, which is where it belongs, since the helper assigns the types. An enum would be tidier in principle, but RecyclerView view types are ints. An enum would force conversions in getItemViewType and every switch for no real gain. Because the fields stay static final with constant initializers, they remain compile-time constants and are legal as case labels.

The edge cases are mostly about keeping every grouping intact. In the list adapter's height switch, separator and new-section separator share mSeparatorHeight, and that fall-through pairing has to survive the renaming. In the grid adapter, set-default-launcher, separator and new-section separator all take the full span count, and local app takes 1. In grid binding, the two separator types fall through to an empty break. In the list adapter, separator still resets its visibility to VISIBLE on each bind, while the new-section separator does nothing. The default branches that throw "Invalid type" stay as they are. Once the comments in onCreateViewHolder are redundant, they should go, since the constant names now say the same thing.

Besides this adapter, the grid adapter needs the same treatment across all three of its switches, and the helper needs the visibility change. I should also search the rest of the project for other literal comparisons against these view-type values, such as item decorations or the fast-scroll code, and convert any I find. Otherwise the duplication just moves elsewhere.

Since behaviour should be identical, a test should pin the mapping itself. For each of the four constants, creating a view holder should inflate the expected layout: set_default_launcher_list_item, the list or grid separator item, the icon-text item, and the new-section separator item. The list adapter should return mDefaultLauncherViewHeight, mLocalAppHeight or mSeparatorHeight for the matching types. The grid adapter should give full span to everything except local apps. A type outside the four should still throw IllegalStateException.